The handler that downloads the signed contract PDF after the TWID signature step no longer matches the rest of the app. The preferences, string helpers, config and HTTP request class it relies on have been renamed, so it does not build. It also holds two near-identical result handlers, and it logs failures through an object whose purpose is unclear. It should build again and keep a single handler. It must still request the same contract for the same module and save it to the same Download folder. A non-success result code should be logged through the app's normal logging.

Today `SignedFormResultHandler` reacts to the TWID signing result. On code "0" it reads "signature" from the result object and builds a form for program "/OpenAccount/S0020" with idno, onlineid, filetype "2", module, clientip, source, plain and sign. It picks a PDF name prefixed with the OOID: the securities contract name for module "OpenAccount", and the one-account contract name for every other module. It creates the Download folder under the root path if missing, points `fragment.pdfFile` at the target, and starts an `HttpRequest` with a `PdfDownloadCallback`. Any other code goes to `j.a.a_2.b(code).a(message)`, and I can't tell what that call is for.

The handler exists twice over. Below the first handler sits a second `onResult(String, String, Object)` that casts the object to `Map` and repeats the whole body line for line. Both copies use names that the neighbouring code has moved away from. `PdfDownloadClickListener` now uses `prefs.getGatewayUrl(26)`, `prefs.getLocalIp()`, `StringHelpers.buildTwoStrings`, `StringHelpers.appendAccountId` and `AppConfig.storageDir`. `ElectronicDataConfirmFragment` now logs through Timber and sets `useBig5` on `HttpRequest`. So this file still refers to `getServerUrl`, `getClientIp`, `concatPair`, `concatWithOoid` and `rootPath`, plus the request fields `params`, `downloadDir` and `timeout`, which no longer line up.

I'll delete the duplicate method outright rather than port both. Keeping two copies is how they drift, and the copies already differ in how they get the map. I still need to check that the method I keep has exactly the signature `TwidCrypto.ResultHandler` declares, so the class still implements the interface. In the surviving body I'll switch to the renamed preference and helper calls: `getGatewayUrl(26)`, `getLocalIp()`, `buildTwoStrings` with `storageDir`, and `appendAccountId`. The request fields become `formFields` and `saveDir`. The old `request.timeout = 10` was badly named. The 10 is a request type: the parameters go out as multipart form fields and the reply is written to a file. So it becomes `requestType = 10`, with a comment that says this. For failures I'll use `Timber.tag(code).d(message)`, which keeps the result code as the tag and the message as the text, the same way the confirm fragment logs.

Some behaviour should stay exactly as it is. The module check is still a case-sensitive `equals("OpenAccount")`. The download directory string keeps its trailing slash while the `File` is built without it, and both still resolve to the same folder under `storageDir`. `mkdir` still creates only the last folder, so `storageDir` has to exist already; the comments need to name `storageDir` instead of the root path. `pdfFile` is still assigned before `start()`, so the callback sees the final path. With the cast copy gone, a non-Map result object can no longer end in a `ClassCastException` from that copy. I should still look at how the remaining body gets its map to be sure it behaves the same.

Besides this file, the class Javadoc needs to mention Timber instead of the unclear call. I also want to check for other places that still use the old `HttpRequest` field names or the old `StringHelpers` and prefs method names, since they change across the project.

A test should capture the outgoing request for a "0" result. It should check each form field, including `sign` taken from "signature" and `clientip` taken from the local IP. It should also check that `requestType` is 10, that the save directory ends in "/Download/", and that the file name is the OOID plus the matching contract suffix for "OpenAccount" and for some other module. It should confirm `fragment.pdfFile` points at that file before the download starts. For a non-"0" code, it should confirm that nothing is requested and one Timber debug line is logged under that code.